When a request fails with a bad-request response, the error message from the server is always overwritten by the error title. The user sees only the title, and the real message text is lost. The message should be kept when present, and the title should be used only when there is no message.

On a bad request, the code sets the error code to HTTP_BAD_REQUEST. It then unconditionally copies the title from getErrorDetails() into the message. Because of that, the equality check that follows always passes and the title is blanked. The net effect is that the message always equals the original title, and any real message from the server is thrown away. The comment says the intent is to show the text once, but the copy is meant only as a fallback. A null title would also throw on the equals call.

I'll make the copy happen only when the message is empty, using TextUtils.isEmpty, so null and "" both count as missing. I'll also add a null guard on the title before comparing it. When the title and message differ, both now survive. When they match, or the message was filled from the title, the title is cleared as before. A test should cover three cases. A distinct message stays and the title stays. An empty message gets the title and the title is cleared. A null title doesn't crash.